Java code that reads UnloadRecordState has to go through generated getters such as getProductKey() and isLoading(). We want its nine values readable as plain public fields from Java, like the other state classes in app.state, without changing Kotlin usage or data-class behaviour.

Today UnloadRecordState is a Kotlin data class with nine required constructor vals and no defaults. Each val compiles to a private backing field plus a Java getter. Java callers therefore cannot read productKey, tankNo, records and the rest as fields. I want it to match TankTableState, OcrState, ModbusState and the other state classes that are getting the same treatment. Annotating each property with @JvmField is the direct way to get that. None of these properties are private, open, overriding or const, so the annotation applies cleanly.

The getters disappear, so any Java code that calls getProductKey(), isLoading() or similar on this class breaks. Those call sites still need a look and must switch to field access. Kotlin callers, copy(), componentN and equals are probably unaffected. A test should pin down that Java can read the fields, including a null error and nulls inside records, and that copy() and equality behave as before.